The notification history adapter still calls Gson and Glide through short, unclear names such as i_2().b(...), q0.i_2 and .b(). Nobody can tell at a glance what parses the stored image payload or what loads the picture. This makes the adapter hard to maintain and out of step with the other adapters now being moved to the libraries' public API. The behaviour must stay the same.

Right now onBindViewHolder takes the item's image, turns it into a string (null stays null) and hands it to new i_2().b(...) with NotificationAction.class. That call does the work of Gson's fromJson. If the result has a non-null src, ivImage is made visible and a Glide request is built with Glide.with(context).b().load(src). The request goes through GlidePlaceholderHelper.applyPlaceholder with R.drawable.place_holder and is loaded into ivImage, and the returned target is kept in a variable typed q0.i_2. Later code hides the image when no load was started, and that check probably depends on this target being null.

My plan is to use Gson's fromJson directly and call asDrawable() in place of the unclear .b(). I also want to type the target as Glide's ViewTarget, which is what into(ImageView) returns. That matches ForgotPasswordActivity, which now imports com.bumptech.glide.request.target.ViewTarget. I am keeping the full class name inline rather than adding an import, because it is used only once. Nothing about null handling changes. Both a null image and a missing src still leave target null, so recycled holders still hide the image. After the change I need to check that the import of n7.i_2 is gone and that nothing else in the file still refers to it. A test should bind one item with a valid src and one with a null image, then confirm that ivImage is visible for the first and hidden for the second.